The Android code in the driver app gates platform features with bare API-level numbers such as 23, 26, 29, 33 and 34. This happens in the online service, the plugin and the main activity. A reader has to remember which Android release each number means, and a mistyped number is hard to spot in review. The same kind of check is written differently in different places. I want every version check in these classes to read as the named Android release it refers to. Behaviour on every device must stay exactly as it is today.

In the service, every version gate compares Build.VERSION.SDK_INT with a literal number. The offer vibration uses 26 to choose between VibrationEffect and the old vibrate call, and the notification builders use 26 to choose between the channel-aware Notification.Builder constructor and the old one. criaCanais returns early below 26. The foreground start picks its service type at 34 and 29, podeUsarGps treats anything below 23 as already permitted, and flagImutavel adds FLAG_IMMUTABLE from 23. The plugin and MainActivity do the same with 29, 30, 33, 27 and 23. Nothing is broken. The trouble is that each number is a fact the reader has to translate, and the comments carry that translation by hand, for example "Android 10 (29)".

The cleanest fix is to use the Build.VERSION_CODES constants the platform already provides. 23 becomes M, 26 O, 27 O_MR1, 29 Q, 30 R, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. The code already uses constants from the same family for permissions and ServiceInfo types. The alternative would be to define local constants or a small helper such as isAtLeastO(). That would add names a reader has to look up, and it would spread a second vocabulary across three classes. The platform names are what lint and the documentation already speak.

I have to read each comparison exactly and keep its operator. ">= 26" stays ">=" with O, and "< 23" stays "<" with M. The else-if chain in the foreground start keeps its order, UPSIDE_DOWN_CAKE first and then Q, so a device on 34 still takes the LOCATION or SPECIAL_USE branch depending on podeUsarGps(). A device on 29 through 33 still gets the plain LOCATION type, and older devices still call startForeground without a type. MainActivity's 27 check maps to O_MR1, not O. That is easy to get wrong, and getting it wrong would move setShowWhenLocked onto 8.0 devices where it does not exist. The constants I use also have to exist in the compile SDK. UPSIDE_DOWN_CAKE needs compileSdk 34 or later. The code already references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which is also from 34, so the build probably compiles against it already.

Lint's NewApi check recognises both forms of SDK_INT comparison. The annotations and suppression around these calls, such as VibrationEffect, the channel builder and checkSelfPermission, should keep working without further edits. Still, I want a lint run before and after to confirm that no new warnings appear.

The same replacement has to happen in FoodPlugin's permission status and request code and in MainActivity's permission sequence, lock-screen flags, background-option label and battery-exemption check. That way no literal gate remains in these classes. I should search the rest of the Android sources for other SDK_INT comparisons with numbers and convert them too, or at least note them. Comments that spell out the number next to the release name can stay, since they still help readers map names to numbers.

There is no behavioural change to test directly, so the useful check is equivalence. The project should compile and pass lint as before. Where unit tests can fake SDK_INT, for example with Robolectric at specific API levels, they should pin the boundaries. flagImutavel should return FLAG_IMMUTABLE on 23 and 0 on 22. The foreground type should be LOCATION on 29 and 33, and on 34 it should follow the permission state. Lock-screen flags should use the new setters on 27 and the fallback on 26.